Function-typed values across the codebase use opaque interface names: r11 for no-argument callbacks, c21 for one-argument, g21 for two-argument, h21 for three-argument, and sr3 for the unit result. This makes call sites and signatures hard to read. They should carry descriptive function-type names everywhere, with behaviour unchanged.

In qe, the composable code builds a side effect (an md instance) and hands it to wf3.j as an r11. It then builds a launched effect and passes it to wf3.e as a g21 together with channel. Judging by how these interfaces are used elsewhere, r11 is the zero-argument function, g21 the two-argument one and sr3 the Unit singleton. Their meaning is invisible at each use, so I am renaming the types themselves. Adding wrappers or aliases would leave two names for one concept.

This is a coordinated rename. The method i becomes invoke. sr3.a becomes Unit.a. h21 becomes TriFunction. SuspendInvoker moves from SuspendFunction2 to Function2. Every implementer, field and parameter needs updating, including DeferredSetup, RoutingDispatcher and ComposableLambdaList. In qe only the two casts change, and the wf3.j and wf3.e signatures probably need matching updates. The main risk is a missed reference, which the compiler should flag. Tests should confirm that everything compiles and that the effects still fire as before.